The share-link row, with its card, WhatsApp, share and QR-code icon buttons, still calls the shared icon button with its old parameter names: iconPainter, buttonColor and contentColor. That button now takes painter, background and tint, so this screen falls out of step with the rest of the app and will not compile against it. The calls need to use the current names. The row should look and behave exactly as before, and the WhatsApp button should keep its untinted, Color.Unspecified content.

ShareLinkButtons lays out four EloIconButton calls in a top-aligned row. Each passes a painterResource for an icon, the screen's buttonColor, and a content color. Each also passes a size of 44.dp, an iconSize of 22.dp and EloButtonDefaults.iconButtonElevation. The last three buttons are offset with a start padding of 12.dp. The WhatsApp button, as its comment notes, passes Color.Unspecified so its multicolour drawable is left untinted. The arguments all use the names iconPainter, buttonColor and contentColor. The shared component now expects painter, background and tint, and other call sites across the app are moving to the renamed APIs in the same way.

The fix is a plain rename of the named arguments at each call. The values passed stay exactly the same, and so do size, iconSize, elevation, the modifiers and the click handlers. I keep the named-argument style rather than switching to positional arguments. The calls mix modifier in among the other parameters, and positional order would be fragile and hard to read. I also leave the local buttonColor and contentColor variables in ShareLinkButtons alone, since only the callee's parameter names changed.

The case to be careful with is the WhatsApp button. Its Color.Unspecified has to move to tint and must not be replaced with contentColor, or the brand icon would be flattened to one colour. Other callers of EloIconButton outside this file probably need the same rename and still need a look. A screenshot test of the row should confirm four 44.dp buttons and an untinted WhatsApp icon.